The creator that rebuilds our credential and profile objects from parcels is hard to read and review. Every variant branch uses the same placeholder locals (field1, field2 and so on). The name `header` holds the end position, and `fieldHeader` holds the actual per-field header. A reader has to count constructor arguments to learn what each value means, and the id-to-argument mapping in variant 0 is easy to get wrong. I want clear, meaningful local names across all branches, consistent with the sibling creators, with exactly the same parsing behaviour and results.

Today each branch of createFromParcel follows the same pattern. It calls SafeParcelReader.validateObjectHeader and stores the result in a local called `header`, which is really the end position that bounds the loop. Inside the loop it reads an int into `fieldHeader` and derives `fieldId` through toChar().code. It then dispatches on that id into locals named field1 through field11, and after the loop calls ensureAtEnd with the same bound. The logic is fine. The problem is that the names actively mislead: "header" means the end offset in one place and the per-field header is "fieldHeader". The positional field names carry no meaning, so matching ProfileInfo's eleven arguments or ProviderInfo's zzaic slot means counting.

The sibling creators are getting the same treatment, and they use `end` for the bound and `header` for the per-field int. I'll adopt that convention here so all the parcel readers read alike. For the values, I'll pick names that describe their role, guided by the constructed types and the reader calls. TimedToken and TimedCredential get a `time` Long, ProfileInfo gets a `count` Int at id 9, and the zzaic/zzaia objects become `detail`. Where a name is a best guess from the type, it is still far better than a number. Because only local identifiers change, the names have no effect on the parcel format.

I'll also drop the separate `fieldId` local and switch directly on header.toChar().code. That keeps the low-16-bit truncation exactly as it is, and the existing comment about 0x00080003 giving id 3 stays accurate. An alternative would be masking with 0xFFFF, as one sibling creator does. That yields the same id, but I'd rather not touch the dispatch expression in a pure rename. The else branch carries a lone @Suppress("UNCHECKED_CAST") that no other branch has, although they all do the same `as T` cast. I'll remove it for consistency. Whether the unchecked-cast warning then surfaces, or is already handled at a wider scope, still needs a look in the build output.

Variant 0 needs the most care. Ids are not positional there. Id 4 fills the constructor's third argument, id 6 fills the fourth, id 5 is the boolean, and id 3 has no branch, so it falls to skipUnknownField. I'll rename these to `first`, `second` and `flag`, and reword the comments so they refer to argument positions rather than to the old field3/field4 names. The mapping itself must stay identical. Variant 5's ids starting at 2, variant 7 keeping no fields, and the else branch covering unknown and negative variants all stay as they are, along with their comments. Defaults remain unchanged: null for strings and objects, false for flags, and 0 for the Int and Long.

Nothing outside this file depends on local names, so no callers change. I do need to check that each renamed local is passed to the constructor in the same position as before, especially in ProfileInfo and ProviderInfo, where a swapped pair of same-typed strings would compile without complaint.

A test should write a parcel for every variant with distinct values per id and assert that each constructor argument lands where it did before. It should also cover the variant-0 mapping: id 3 ignored, id 4 going to the third argument, and id 6 to the fourth. Further cases should confirm that defaults hold for absent ids, that a repeated id keeps the later value, and that a header with nonzero upper bits still dispatches on its low 16 bits.